The address autocomplete item view, and its sibling custom views, no longer build against the updated view-binding contract they implement. They need to satisfy it again so the project compiles and poiAddress and poiName are still bound after inflation.

Today AddressAutoCompleteItemView_ implements HasViews without declaring any lookup method of its own. Its onViewChanged calls hasViews.findViewById for R.id.poiAddress and R.id.poiName, casts the results to TextView, and then calls updateContent so a PoiInfo set earlier is drawn. The HasViews contract probably now requires a generic internalFindViewById instead. The likely reason is that a plain findViewById on the interface clashes with the generic findViewById that View now declares.

I'll add an internalFindViewById that forwards to the view's own findViewById, with an unchecked cast to T, and have onViewChanged use it. I'll keep the explicit TextView casts and leave updateContent last. A missing id still gives null, as before. The same edit is needed in every class implementing HasViews, including HistoryAddressAutoCompleteItemView_ and the other item and block views. A test should inflate the view, confirm both fields are non-null, and check that a PoiInfo set before inflation appears.